The OTP resend countdown timer no longer compiles. The OTP screen layouts now use prefixed view IDs for the timer row, timer text and resend control, so the generated binding fields have new names. The timer should use them and keep its current behavior.

Right now OtpResendCountDownTimer reaches into activity.binding for timerLayout, resendLayout and timerText. In onFinish it hides the timer layout and shows the resend layout. In onTick it writes the remaining time into the timer text as "%02d:%02d" under Locale.ENGLISH. The layouts have been moved to type-prefixed IDs, so the data-binding class probably exposes llTimer, tvTimer and tvResend now, and the old fields no longer exist. The companion classes are being renamed the same way. That includes LoginOtpCountDownTimer and the OTP send and resend callbacks, which now use llTimer and tvResend.

I only rename the field references. The visibility logic and the time formatting stay exactly as they are. Renaming the XML IDs back would undo the consistency work, so that is not an option. Resend now points at tvResend, which is probably a TextView rather than a container, so I still need to confirm that nothing else lived inside the old resend layout. A check should confirm that onFinish hides llTimer and shows tvResend, and that onTick puts the formatted countdown in tvTimer.